The desktop network adapter's overrides use a misspelled parameter name, "domin", and they don't match the parameter names declared in the abstract NetworkAdapter. This is one part of a wider naming cleanup. Parameter names should be spelled correctly and agree across the adapter hierarchy so the API reads clearly and consistently, with no change in behaviour.

In DesktopNetworkAdapter, the overloads of beginAsyncHttpPostRequest and beginAsyncHttpGetRequest that take protocol, domain and action name their middle parameter "domin". They concatenate protocol + domin + action and forward the result to the single-URI overload. The abstract NetworkAdapter is getting its own parameter names tidied in the same cleanup: the old names restCall, parameter and value become uri, protocol, domain and action. The misspelling in the desktop overrides would then stand out against the base declarations. I'll rename "domin" to "domain" in both overrides. The concatenation order and the delegation stay exactly as they are.

This is a rename only, so the call sites are unaffected. Java binds arguments by position, and the signatures' types don't change. Other NetworkAdapter subclasses probably carry the same overrides and should be checked for the same typo so the naming matches everywhere. A test only needs to confirm that both overloads still build protocol + domain + action into the URI they forward.